Many activities and dialogs cast values that already have the needed type, such as items from a typed adapter's getData() or typed entity getters. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SaleContractActivity's item click listener, the row is fetched with baseQuickAdapter.getData().get(position) and cast to SaleContractEntity.InfoBean before it is put into the intent as "key_id". The adapter is probably typed on that bean, so getData() already returns the right element type and the cast adds nothing. The same pattern appears across the project: adapters returning typed lists, entity getters such as getInfo() and getInfos(), and an (int) cast on getSameDateCount() that is assigned to an Integer.

I will drop only the casts and keep the variable types and control flow as they are, so what the code does at runtime stays the same. For this to hold, each cast must really be redundant. If an adapter or entity is raw or declared with a wider type, removing the cast breaks compilation. I still need to check each adapter's generic declaration. I also need to confirm that getSameDateCount returns an int-compatible type, since dropping that (int) cast only compiles if it does. A clean build with no new warnings is the main check. Tests need not change, since behaviour is meant to be identical.